Track points loaded from a GPX file do not always come back with the coordinates written in the file. A value such as lat 51.12578 or lon -0.141234 can be loaded, shown in the start/finish label and used for the map centre slightly off in the last micro-degree. Even values with at most six decimal places do not survive the load unchanged. Coordinates with up to six decimal places should load exactly as written, with either a dot or a comma as the decimal separator, so the label and the centring match the file.

When RouteLoadTask meets a trkpt tag, it reads the lat and lon attributes and swaps any comma for a dot. It parses each value with Float.parseFloat, multiplies by 1E6 and casts to int to get micro-degrees, which are later turned back into degrees. The comment says this limits each value to six decimal places. In practice it can also corrupt values that already have six or fewer places.

There are two causes. A 32-bit float has about seven significant digits. Near 51 degrees, neighbouring floats are several micro-degrees apart, so 51.12578 becomes a nearby value rather than the exact one, and scaling that by 1E6 no longer lands on 51125780. Then the int cast truncates toward zero. Any value that falls just under its whole micro-degree drops by one. For negative longitudes it is the value just above that moves toward zero. The existing test misses all of this because it uses 51.5 and -0.1 at a loose tolerance; 51.5 is exact in binary.

I plan to parse with Double.parseDouble, which has ample precision for six-place degrees, and to use Math.round instead of the cast, so that tiny binary errors on either side of a whole micro-degree snap to the right integer. The code suggests a simpler route: keep the float and only add rounding. I reject it because float itself is already off by more than a micro-degree at these latitudes, so rounding would only hide part of the error. I also keep the micro-degree integer step, because the surrounding code builds points from it and the six-place limit is intended. Math.round returns a long. Casting to int is fine because ±180 degrees is well inside int range at this scale. Rounding behaves the same for negative values, apart from exact halves, which six-place input cannot produce. The comma replacement stays, and the comment needs rewording from "scaling" to "rounding".

The test should use coordinates with many significant digits, one comma-separated and one dot-separated: 51,12578 / -0,141234 and 51.1335 / -0.108. It should check the loaded latitude at 1e-9 instead of 1e-6, so any micro-degree slip fails. The expected map centre follows from the new points, 51.130412 and -0.124617 in E6 with the existing 3000 tolerance, and the comment next to it needs updating. The same latitude applies after the trackcenter menu action. The tap target must move to the new start point.

The strongest check is the label text. After tapping just above the start marker, the drawn texts must contain "Start", "51.12578" and "-0.141234" exactly, and not "Finish". That asserts the full chain from parsing through the micro-degree step to display without relying on a tolerance.